In the navigation activity's view model, the field that remembers the most recent fragment action is called `previewAction`. That name is misleading. The field has nothing to do with previews. It holds the action from the last navigation step: "action_view" after a fragment is shown, or the custom action used for a move. Anyone reading `replaceActionViewByCustomAction` or `showFragment` can easily misread what the field is for. It should be renamed so the name says it holds the previous action, and the comments that mention it should match. Behaviour must not change.

The view model keeps a private String, today named `previewAction`, in three places. `showFragment` sets it to "action_view" whenever it actually replaces the fragment. The move-handling code later overwrites it with the action it was given. `replaceActionViewByCustomAction` reads it: if the stored value equals the custom action and the requested action is "action_view", it returns the custom action instead. So the field really records the last action applied. The sibling field `previousPage` already uses the "previous" wording for the same idea.

The cause is only naming. "preview" looks like a slip for "previous", and it suggests a preview feature that does not exist. The fix is a plain rename to `previousAction`, matching `previousPage`. I'm not changing any logic. That means the HomeFragment branch stays as it is: when the previous page was the service tab and the deep-link id check does not allow replacement, the field keeps its old value. The null check in `replaceActionViewByCustomAction` stays too. I'm leaving the oddities of that logic alone here.

Beyond the code itself, the explanatory comments need the new name. One says the move code overwrites the value `showFragment` just stored. Another says that when a HomeFragment is skipped, `currentFragment` and the field keep their old values. If either keeps the old name, it will confuse readers more than before. The field is private, so no other class can refer to it. Still, I'll search the project for any reflection or string use of the old name, just in case.

Tests should show that nothing changed. After `showFragment` replaces a fragment, a later "action_view" request paired with a custom action stays "action_view". After a move stores a custom action, an "action_view" request with that same custom action is swapped to the custom action. An "action_add" request is never swapped. When a HomeFragment is skipped after the service page, the stored action stays as it was.